The push messaging component never learns which activity is in the foreground or when the app moves between foreground and background. Incoming messages therefore cannot be handled according to the app's visible state. The component should track activity lifecycle for the whole app from startup.

Right now the application's startup calls AppPreferences.init and then registerPushNotificationToken, and that is where it ends. Nothing hooks the push/messaging layer into activity lifecycle events, so GcmManager has no idea what is on screen. I probably want it to decide whether to show a notification or hand the message to the current UI. Wiring a call into every activity's onResume or onPause would be scattered and easy to miss for new screens. Registering GcmManager.instance as an Application.ActivityLifecycleCallbacks covers every activity in one place.

This depends on GcmManager.instance actually implementing ActivityLifecycleCallbacks and being a singleton, which I still need to confirm. Registration has to happen in onCreate, before any activity starts. I'll register right after the token registration. A test should check that GcmManager sees resume and pause events as activities start and stop.